When a video is removed from the composition, its cached PCM decoders are dropped without being released, so their resources leak. Seeking the audio also lands at the wrong position inside trimmed clips, so playback after a seek can start from the wrong audio.

Right now clearUnusedPcmCache only calls pcmCaches.clear() under cachesLock. The cached PCM data objects probably hold decoders or buffers, and dropping the map entries never tells them to let go. Inside the same lock, I'll iterate pcmCaches and call release() on each value before clearing. Releasing while still holding the lock keeps other threads from picking up an entry that is half torn down. I still need to check that release() is safe on data that may already be partly used, and that getPcm recreates entries afterwards.

The seek bug is in the bounds. The code clamps shiftedTime to the range 0 to it.trimStartInNano, so any time past the trim start gets pulled back to the start. The intended window is trimStartInNano to trimEndInNano. A test should seek to the middle of a trimmed clip and check the internal position, and also seek before the trim start and after the trim end to confirm both ends clamp.